Texture coordinates on the generated cube mesh stop short of the face edge. The last row and column of vertices on each face get a U/V value below 1 (or below the UV multiplier once one is set), so a texture never stretches across the full face and tiling looks cut off. Every face should run from 0 up to exactly the multiplier values, whichever generation path is used.

In MeshCube the texture coordinate for each face vertex is iLine/(2+_subdivision) and iColumn/(2+_subdivision), scaled by _uMulti and _vMulti. The same formula appears in three places: the flat cube path, the path that pushes vertices out by _lengthToRadius, and the path that interpolates between the regular and normalized vertex. The grid indices probably run from 0 to _subdivision+1, so the largest index is 1+_subdivision. Dividing by 2+_subdivision therefore caps the coordinate below 1. For a subdivision of 1 the far edge gets 2/3 instead of 1. This is an off-by-one in the divisor, not a scaling problem, so I should not touch the multipliers or add any post-normalisation. The fix is to divide by 1+_subdivision in all three places. If I miss one, the meshes from that path stay short.

Edge cases: with the smallest subdivision the denominator is still at least 1, so there is no divide by zero. The first row and column still map to 0. The comment says _uMulti and _vMulti stay 1 until setUVMultiplier is called, so the unscaled default is exactly 0 to 1. A test should build a small cube, probably with subdivision 1 so each face is a 3×3 grid. It should set the multipliers to distinct values such as 2 and 3, call generate, and check that the last vertex of the first face (index 8) has a texture coordinate of exactly (2, 3). Distinct values also catch a swap of the U and V multipliers.